The verification screen in registration is out of step with the rest of the project. Its navigation arguments are resolved through a project-local reflection helper instead of the standard Kotlin class lookup that the full-image screen now uses. The rounded-corner outline targets a binding field that probably no longer matches the screen's layout binding. The profile image is loaded through a dedicated loader class rather than a plain suspend routine. The screen should compile against the current binding and helpers, keep its round image, and still load the profile image every time its view is created.

Today `viewModel` builds its `NavArgsLazy` from `Reflection.classOf(VerificationFragmentArgs.class)`, using the helper in `util.collections`. The full-image fragment is moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the same job, and `NavArgsLazy` most likely expects a real Kotlin class reference. So I'll switch the import and the call here too rather than keep a second, local way of producing the class. The `FragmentArgumentsProvider(3, this)` argument stays as it is. I should still search for other callers of the old helper before deciding whether it can go.

In `onViewCreated` the outline radius is set on `binding.mobileCountryFlagImage`. That name probably doesn't exist on this binding type. The view that should be rounded looks like `binding.labelThird`, which I'll cast to `ImageView` in the same way. `Float.MAX_VALUE` stays as the radius, so the comment about it never falling short of the view's size still holds. I need to confirm in the layout that `labelThird` really is the image view and not a text label, because the cast would fail at runtime otherwise.

For the profile image, the code launches `new ProfileImageLoader(this, null)` as a `Function2`. I'll replace that with a lambda cast to `Function2` that calls a top-level suspend `loadProfileImage(this, continuation)` and ignores the scope argument. That is the same shape `VerificationClickListener` already uses for submitting and resending the code. The `launch` call keeps its null context and the trailing 3, so it still starts on every view creation without waiting on `VerificationStateCollector`, which I leave as a class. The old loader class has to be removed or moved once nothing references it. A test should check three things: the args resolve when the fragment opens, the flag/avatar view is clipped round, and the profile image loads after the view is recreated.